The publish-audio-track screen's view binding is typed by a class with an unclear short name, `ahv`. It reaches the standard data-binding lifecycle only through one-letter forwarding methods. The binding should carry a name that matches its layout and use the ordinary ViewDataBinding methods, so the activity and binding code are readable and maintainable.

Today `PublishAudioTrackActivity` holds `mBinding` as `ahv`. That abstract class extends ViewDataBinding, but it overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange only to forward to abstract `d()`, `e()`, `c()` and `a(...)`. It also wraps mapBindings, setRootTag and requestRebind as `a(...)`, `a(View)` and `g()`. Its constructor takes an unclear `es` type. `ActivityPublishAudioTrackBindingImpl` implements the short names, so a reader must decode a comment to follow it. I could keep the names and add comments, but that keeps the indirection. Renaming the class after its layout and dropping the forwarding layer lets the implementation override the framework methods directly.

The constructor takes DataBindingComponent. executeBindings is protected in ViewDataBinding, so the override must be protected or public. In the activity, only the import and field type change. Other callers of `d()`, `e()`, `c()` or `es` still need a look. A test should confirm that a freshly built binding reports pending bindings, and that executing them clears the dirty flags.